The search input binding exposes only its edit text, image and button. Screens that embed this layout for chat also need the start-chat button, the chat message field and the send button. Code that uses the binding should reach those views through typed, non-null fields, the same way it reaches the existing ones, without looking them up by hand.

Right now SearchInputBinding holds rootView, editText, imageView and button, and its private constructor assigns exactly those. Nothing gives callers the chat controls, so they would have to call findViewById themselves and cast the result. I don't want to widen the constructor, because bind() matches arguments by position, and adding three more views, two of them MaterialButtons, makes a silent swap easy. Instead, the constructor resolves the new fields itself with ViewBindings.findChildViewById against rootView, for R.id.startChatButton, R.id.chatMessageText and R.id.chatSendButton. Each lookup is wrapped in Objects.requireNonNull with a "Missing required view with ID" message, so a missing view fails loudly when the binding is created and never surfaces later as a null.

This means every layout bound through this class must actually contain those three IDs, and I still need to check every place this binding gets inflated. The sibling bindings for the search screen, progress form, form input and search results already get the same treatment. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also assert that binding a layout missing one of the IDs throws with that ID named in the message.